The view models rely on a helper that maps LiveData and passes a value on only when the mapped result changes. That helper lives in several packages under different names and calling styles. I want one shared helper used the same way everywhere, so the behaviour is defined once and easy to find.

Right now this view model imports mapIfChanged from the date package and calls it as a free function, as in mapIfChanged(likeDataLive) { it.isLike }. Other view models pull the same idea from livedata, util or date. The extension version is spelled mapIfChange, which makes it easy to miss. I'm renaming that extension to mapIfChanged on LiveData<X>, placing it in app.util, and repointing every caller. Here that means getIsLikeLive and getLikesGroupLive become likeDataLive.mapIfChanged { ... }. The trailing lambda probably reaches the Function parameter through SAM conversion, which I should confirm compiles. getLikesCountLive keeps its plain map.

One edge case needs care. likesGroup is an Array, and Kotlin's == on arrays compares references. If the helper compares with plain equality, a fresh array with the same users will still emit. I should check whether that matters to observers before relying on dedup there. The callers in the other view models, and toLiveData where it was imported from the old packages, have to move too. Once they do, the old copies can probably go. A test should pin down the contract. With a String source mapped to its length, "abc", then "xyz", then "abcd" should yield only 3 and 4. The first value must come through, and the equal repeat must not.